The RUPAY test pulls the shared no-data error code in through a bare static import, next to a wildcard import of everything in RUPAY. A reader cannot tell at the assertion which class the code comes from. The source should be spelled out.

Right now the RUPAY test imports Common.ERR_NODATA on its own line and also does a wildcard static import of RUPAY. The script-result assertion then uses the bare name ERR_NODATA. If RUPAY has, or later gains, a constant with the same name, the single-name import quietly wins. Anyone reading the assertion would have to check the imports to know which value is being compared. I am making the same cleanup in the AMEX test for ERR_APPEXP, ERR_BLACKLIST and ERR_NODATA, so the tests should handle this the same way.

I considered adding another explicit import or renaming things. Instead I will drop the ERR_NODATA import and write Common.ERR_NODATA at the call site, which says plainly that this is the shared code. EMV_OK and ERR_NOTFOUND stay imported because they are used throughout. The test's behaviour does not change. It still checks that GetScriptResult_Api returns the no-data code before any script has run, and then EMV_OK with "2000000003" after one has.